The live room's promotion view doesn't work properly. The column of promotion icons should sit in the bottom-left corner, but it is not reliably pinned there. Coupon "received" notifications don't reach the view through the interface the coupon dialog now uses. The deposit overlay seems to be opened with its values in the wrong places, so it can show or charge the wrong product or brand. All three need fixing.

LivePromoteView builds its icon container in code and sets two layout-param fields named `k` and `d`, both to 0. The names are unclear. In the bottom bar of the same screen, `d` lines up with leftToLeft and `k` with bottomToBottom. So the intent is probably to anchor the icon column to the parent's bottom and left edges, matching the 4dp bottom and 12dp left margins. I'll use the named ConstraintLayout fields instead. The class also implements OnToggleListener. Coupon reception now goes through a CouponListener with `onToggle(boolean received)`, so I'll switch the interface. The existing `onToggle` override should still match, but I need to check that CouponDialogFragment takes this type.

The deposit call passes brandCode, depositValue, productCode, payUrl. PromoteItem describes a deposit as productCode, brandCode and amount, and I believe `DepositFragment.showIn` expects product code first and brand code last, with a nullable slot in between. I'll pass productCode, depositValue, null, brandCode and confirm that order against the method signature. That means payUrl no longer reaches the overlay, so I should check whether anything still depends on it. A test should confirm three things: the icon container's params carry bottom and left parent anchors; a deposit item opens the overlay with its own product code and brand code in the right positions; and a received coupon calls `onToggle(true)` on this view.